When I rename or pin a sub-category on the screen that lists one parent category's children, the list reloads as the top-level categories instead of that parent's children. After a rename or a pin, the screen should keep showing the same parent's children, as it already does after a delete.

In ClassifyEditVH, both the rename path in the edit dialog and placedTop call getListData(bookId, type) with no parent id. The parameter then falls back to an empty parentId, so the list reloads with the top-level classifies. When the screen is showing a parent's children, that swaps in the wrong rows. The doc comment on placedTop even says it reloads with the default empty parentId. Delete already passes the shown parent's id. I'll do the same here by passing v?.parentId ?: "", and I'll update the comment to match. For top-level screens parentId is probably empty anyway, so they behave as before. If the view is gone, the fallback to "" keeps things as they are now.

The test should open a parent's child list from the detail screen via ShowParentClassifyActivity. It should then long-press to rename and to pin, and after each action check that the visible names equal the DAO query for that parent's id.